When a user with enough upgrade progress taps withdraw on the home screen and reaches the SMS verification step without the phone-state permission granted, nothing happens and the withdrawal silently stalls. The app should ask for the permission and, once it is granted, carry the withdrawal on to the SMS check and success dialog.

In AnswerHomeActivity, result code 3 of the upgrade-withdraw flow opens MessageAuthActivity with position AdEvent.UPGRADE_WITHDRAW only when PermissionChecker.check passes. Otherwise the branch does nothing, as its own comment admits, so a user without READ_PHONE_STATE is stuck. The activity already holds a permissionLauncher, so in the failing case I can launch it for READ_PHONE_STATE rather than add a separate request path. According to the comment I am writing, the launcher's result should retry the withdrawal, so that the user lands back in the SMS step without tapping again. The launcher's callback still needs a look to confirm it does that retry. The launcher is nullable, so the call has to stay null-safe.

A test in AnswerHomeButtonsTest should set cgNum to 10 and go through the upgrade button, tv_take_money and button2. It should assert that READ_PHONE_STATE was requested, grant it and deliver the permission result. Then it should pass the SMS check and wait for WithdrawSuccessDialog.